The info main screen stays blank when the service succeeds but returns an empty grade list: no empty state appears. The screen can also crash when a failed response has no message and no error code. In both cases the user should see a proper empty or error state instead.

Right now, when the service result succeeds, the presenter parses the data into a list of InfoGrade and calls showGrades only when the list has items. An empty list falls through with no view call, so the screen is left in whatever state it was in. I'll add an else branch that calls showEmpty. That matches the case where the data itself is missing, which already shows the empty state.

On the failure path, when the message is null or empty, the code calls serviceResult.getErrorCode().equals(...). A null error code throws a NullPointerException there. I'll flip the comparison so it is made on CommonEnum.ErrorCode.Exception.getError(). A null code then simply compares unequal and goes to showEmpty, which is the sensible default. This assumes getError() never returns null, which seems likely for an enum constant. Tests should cover three cases: a success with an empty list gives showEmpty, a failure with a null message and a null error code gives showEmpty without crashing, and an Exception code still gives showError.